The data-binding implementation for the EMEA/APAC prospect layout does not compile. Its boolean variables (showClincheckTreatmentCost, showPhoneNumberOrEmail, brazilRegion) are declared and cast as android.widget.Boolean, which is not a real type. The treatment plan variable uses a bare GetTreatmentPlansQuery.GetTreatmentPlan that may not resolve. Other binding classes in the module, such as the ClinCheck prospect layout, have the same problems. These bindings should use the correct boxed Boolean and a fully qualified query type, so the module builds and the prospect screens bind their data again.

Right now setVariable in ProspectEmeaApacLayoutBindingImpl routes the values for showClincheckTreatmentCost, showPhoneNumberOrEmail and brazilRegion through casts to android.widget.Boolean. The matching setters also take android.widget.Boolean parameters. The android.widget package has no Boolean class, so every one of those references fails to compile. The treatmentPlan branch and setTreatmentPlan use the unqualified GetTreatmentPlansQuery.GetTreatmentPlan. That only works if the name is imported or sits in the same package, and here it probably isn't, so it is likely a second source of errors.

The cause looks like the wrong package being attached to types that belong to java.lang. Widget types such as TextView really do live in android.widget, and Boolean got the same prefix. The query class lives under com.valletra, as the other classes' com.valletra packages suggest. So I'll use java.lang.Boolean and com.valletra.GetTreatmentPlansQuery.GetTreatmentPlan in both places: the casts in setVariable and the setter signatures.

I could add an import for the query class, or drop the package and write plain Boolean. Writing the fully qualified name is what the rest of this class already does, for example com.valletra.common.utils.ConsumerAppUtils and com.valletra.dranotra.modules.gallery.ui.fragment.CcEmeaApacProspectFragment. Staying consistent avoids clashes with any same-named types in the file. The setters are overrides, so their parameter types must match the abstract declarations in ProspectEmeaApacLayoutBinding exactly. I still need to check that the base class declares java.lang.Boolean and the com.valletra query type, and fix it too if not. The mShowClincheckTreatmentCost, mShowPhoneNumberOrEmail, mBrazilRegion and mTreatmentPlan fields need checking for the same wrong types.

Edge cases: these are boxed Booleans marked @Nullable, so a null value must keep flowing through the setter unchanged. The cast in setVariable must accept null without throwing, which a reference cast does. A value of the wrong type passed to setVariable should still fail with a ClassCastException rather than be silently ignored. Each setter keeps setting the 0x1L dirty flag, and I'm not changing that.

The same fix is needed elsewhere. ProspectClincheckLayoutBindingImpl has identical casts and setter types. AlignerSettingLayoutBindingImpl has android.widget.Boolean and android.widget.String, plus an unqualified AllDataQuery. I'll sweep the module for any remaining android.widget.Boolean or android.widget.String. A test should inflate or construct the binding and call setVariable with BR.showClincheckTreatmentCost, BR.brazilRegion, BR.showPhoneNumberOrEmail and BR.treatmentPlan. It should pass real values and null, and check that each call returns true. Compiling the module is the first check.